When an index buffer is resized and its existing backing memory is large enough to reuse, the typed index views are not rebuilt. After switching between 16-bit and 32-bit indices, the typed view can be null. After a size change, it can keep the old size. Resizing should always leave correctly sized typed views for the chosen index width, whether or not new memory is allocated.

Right now the int and short views (intBuffer, intBufferAlt, shortBuffer, shortBufferAlt) are only created inside the branch that allocates a fresh byteData. When the old buffer is reused, only the limits change, and only if capacity is strictly greater than byteCount. So a buffer that was last used for shorts and is then resized for ints within the same capacity ends up with intBuffer null, since the short branch nulled it. Even within one index width, the view from the earlier allocation keeps the element count it was created with, so it does not track the new byteCount. And when byteCount exactly equals capacity after an earlier smaller limit, the limit never grows back.

I will make the reuse path unconditional, always setting the limit on byteData and byteView. I will also build the typed views from byteData after the allocate-or-reuse step in both branches. Building the views once, after the limit is set, means their size comes from the current limit. Keeping view creation inside each allocation path would need duplicate logic. Tests should cover three cases: switching short to int (and back) without reallocation, shrinking then growing within capacity, and growing to exactly the capacity. In each case, check that the typed view is non-null and has capacity byteCount divided by element size.